When the live poll and another command, such as clearing codes, hit the adapter at the same moment, their writes and reads interleave. Each can get the other's reply. Disconnecting while a poll reply is still pending can also leave an uncaught exception that brings the app down. Commands should take turns on the link, and disconnecting mid-read should be quiet. The user should then be able to reconnect, for example to Demo.

Right now Elm327Client.command writes a command and reads its reply with nothing stopping a second caller. The poll loop, clearing codes and a scan all share the transport, so their exchanges can cross. I'm making command synchronized so that each write and its read form one unit. I prefer that to a queue or mutex in the view model because every path goes through this one method. In ElmViewModel, when a read fails because the connection was closed, the poll loop currently lets the IOException escape. I'll catch it and break out of the loop, since the loop already stops on disconnection.

To test this I need an adapter stub that can hold back one reply. In the shared test helpers I'm adding a subclass of Elm327Stub. It takes a hold time and a settable command to delay. It counts down a latch when that command arrives, so a test knows the command is in flight. Then it sleeps before answering. The client test should show that clearDtc waits for a pending ATRV and that both get the right answers. The Wi-Fi test should disconnect during a held ATRV and then show that Demo still connects.